In the emoji panel, the delete button on custom emotes does not behave as a toggle. Today it appears on any item with a non-zero userEmoteId as soon as the list rebinds, so long-pressing one emote and refreshing the list makes delete buttons show on every user emote. Only the emote the user long-pressed should show its delete button, and that state should survive rebinding and scrolling.

In the bind code, the visibility of delete_tip_text is set from `bean.userEmoteId == 0`. So any user-owned emote shows the button whenever it is bound. The long-press handler already clears `isShowDelete` on every item in `list` and calls `notifyDataSetChanged()`, which suggests the intent was one active item. But since the bind ignores that flag, the refresh puts the button back on every user emote. Hiding the button directly also fails, because a later rebind of that holder brings it back.

I'll drive visibility from `bean.isShowDelete` in the bind, and keep the model in sync in the long-press branches. When hiding, I set `bean.isShowDelete = false`. When showing, I clear all flags and then set `bean.isShowDelete = true` before `notifyDataSetChanged()`, so the rebind keeps it visible. The direct visibility writes can stay as immediate feedback. The existing early return in the long-press handler probably still keeps the gesture off items that cannot be deleted, but that needs a look. A test should long-press one emote and check that only it shows delete. It should also check that a second long-press hides it, and that scrolling or recycling does not bring it back or spread it to other rows.